The message helper in UiUtils is called showMessage, but what it actually puts on screen is a short toast. That makes handler code such as the book-detail renewal handler read as if it opens a dialog or some other message view. The helper's name should say it shows a toast, and every handler should use that name, with no change in what users see.

BookDetailHandler passes message.obj, as a String, to UiUtils.showMessage for codes 125, -125, 0 and -139, and only when obj is non-null. For 139 it builds "续借成功,下次归还时间为:" plus the due date formatted as yyyy-MM-dd, shows that, and then calls activity.onDestroy(). For 125 it retries the renewal when activity.session is non-null. The calls behave correctly. The problem is that the name hides what kind of feedback appears, so anyone reading the handler has to open UiUtils to find out. I am renaming the helper rather than adding a toast-named wrapper next to showMessage, because a wrapper would leave two names for one behaviour.

The rename in UiUtils breaks every caller at once. So BorrowedBookHandler, ListHandler, MyOrderHandler, DetailHandler, LessonDetailHandler and any other handlers that use the old name have to switch in the same pass, or the build fails. In this handler only the call name changes. The null checks, the 125 retry guarded by the session check, the 139 date text and onDestroy call, and the order of those steps all stay as they are. A test should confirm that each code still shows the same text, that 125 still retries only when a session exists, and that 139 still closes the screen after showing the new due date.